The reminder screen's background load resets `reminders` to a fresh empty list before each `loadContent` call, and that list is overwritten straight away. This throwaway allocation makes the fallback sequence harder to read. It should go, with no change in which reminders are shown.

In `doInBackground`, each of the three lookups first sets `reminders = new ArrayList<>()`, then opens the database and assigns the result of `reminderDb.loadContent(...)` to `reminders`. The empty list is never read before it is replaced, so it is dead work. The `reminders.size() == 0` checks run only after an assignment from `loadContent`. Dropping the pre-allocations therefore leaves the order of lookups the same: today's date with 0, then 0L with 0, then 0L with 1. It also leaves the open and close around each lookup unchanged.

The one risk is `loadContent` returning null, because the size check would then throw. The old code had that same exposure, since the empty list was overwritten before the check. `loadContent` appears to build and return an `ArrayList` (`currentWhichDay`), but I still need to confirm it never returns null. I am tidying `AssetDatabaseHelper` in the same pass, inlining the `Integer ok` and dropping redundant parentheses, with no behavior change. A test should check that each fallback still produces the same reminders.